The error messages in callApi are looked up with bare integer resource IDs such as 2131755642. Nobody can tell which string a failure shows without tracing the number. The IDs can also silently point at the wrong string if resources are renumbered. Every lookup should refer to its string by name, so that reading and reviewing the error handling is straightforward and survives resource changes.

Today callApi maps each failure to a message through ResourceStrings.get with a raw integer. This covers UnknownHostException, SocketTimeoutException, IOException, DecodingException, the generic Exception fallback, and the HTTP-code message used when the error body has no decodable message. These literals are generated resource IDs, and they are opaque. They are only valid for one build of the resource table, so any added or removed string can shift them and make the code show the wrong text. Replacing each with its R.string reference fixes both problems. I keep the mapping and behaviour exactly as they are: the catch order, the 0 code for client-side failures, the e.message fallback, and passing code as the format argument for error_http.

The names must match what the numbers currently resolve to. These are error_no_connection, error_timeout, error_network, error_invalid_response, error_unknown and error_http. Callers and tests that compare against these messages use the same kind of literals and need the same treatment. ApiSessionTest and CycleOnboardingTest look messages up by hex or decimal ID, so I convert them too. A test should pin down that each exception type and a non-JSON 502 body produce the named string's text.